The doc comments on dispatchCars and submitFee name service calls that do not match the calls the methods probably make. Readers tracing which endpoint a dispatch or fee submission hits are misled. The comments should name the calls actually used, with no behaviour change.

The comment on dispatchCars says its body goes to dispatchVehicles rather than submitDispatchCars. The comment on submitFee says edit picks updateFees over submitFees. Those names probably no longer match the service methods these presenter methods and submitDispatch invoke. The intended names are most likely dispatchGrainOrder versus checkDispatchCarNumber, and adjustGrainOrder versus dispatchGrainTransportOrder. I still need to confirm each pairing against the method bodies before editing. The easy mistake is the ordering in each contrast. The first name must be the one the documented method uses. The second must be the one used by submitDispatch, or by the non-edit path.

I am only correcting the prose. The rest of each comment stays as it is, because it describes behaviour I am not touching. That covers the conditional driver lists, the reserve object gated on bookVisible, capatinInfo gated on a non-empty items, the unchanged fee strings, and 9994 closing the car list like a success. No signatures or logic change, so there is nothing for a test to pin down. It is worth checking whether other comments in the project still use the old names.